The view-binding classes look up their child views through a `ViewLookup` helper imported from the Glide image library's package (`com.bumptech.glide`). Plain layout binding has nothing to do with image loading, so these classes depend on Glide for no reason. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is now.

Each binding class has a `bind` method that walks the required views in a fixed order inside a labeled `missingId` block. It sets `id` before every lookup, casts the result of `findChildViewById(rootView, id)` to the view type, and breaks out on null, so the id that failed is the one reported. The text-size widget binding does this for `rdLarge`, `rdMedium`, `rdSmall` and then `rdoGrp`. The only problem is where `findChildViewById` comes from. `com.bumptech.glide.ViewLookup` is an odd place for a layout helper. `androidx.viewbinding.ViewBindings` offers a static method with the same name and arguments, so I can swap the import and the class qualifier and leave everything else alone.

The lookup order, the casts, the null checks and the comments about which id gets reported all stay as they are. I'm not rewriting the lookups as direct `findViewById` calls. That would break the pattern the other bindings share. The same edit goes into every binding that imports `ViewLookup`, and that set is larger than this one class. After the change I still need to check whether anything else uses `ViewLookup`, and confirm the viewbinding artifact is on the module's classpath. For tests, a layout that is missing one radio button should still produce a failure naming that button's id, and a complete layout should bind all four views.